TalksReplyConverter and many sibling response converters implement a JSONObject converter interface with an unclear name, a.e.a.c.b_2. They should implement OkGo's standard Converter<JSONObject> so that it is plain which HTTP-library contract they fulfil and the code reads cleanly.

TalksReplyConverter turns a talks-list response into the posts data of the presenter, for the article that its replyEntity belongs to. It declares itself as an a.e.a.c.b_2<JSONObject>, written fully qualified with no import. That name says nothing about the contract. The converter is plugged into OkGo requests, so the honest type is com.lzy.okgo.convert.Converter<JSONObject>. I import it and change the implements clause. The fields, the constructor and the parsing body stay the same.

Changing only this class would leave a mix of types. The user, about, stock-detail, stockwarn, trade and BBS converters all name b_2, some through an import and some fully qualified, so each one moves in the same step. I still need to check that the overriding method in each class matches the method declared by Converter. I also need to check that no call site still expects b_2 by name. A compile of every module is the main guard. A test should feed a known talks JSON through the converter as a Converter and confirm that the reply's article gets the same talks as before.